Adding a round from the scoreboard declares that it emits the player paired with a legacy round object, but what it builds is the data-model round from the saved game, so the declared result type does not match. Callers cannot rely on what they get back, and they also get no access to the round's words. The use case should emit the new round together with its words. There should also be coverage showing that rounds added to a game saved through the DAOs end up in each player's total and in the game's round count.

AddRoundUseCase is typed as a UseCase producing Pair<GamePlayer2, ScrabbleRound>. Its createSingle casts the request's game and player to the data-model Game and GamePlayer and works with a data-model Round. It saves the round, deletes roundWords through the round repository, saves all players, reloads them with findAllBy, and at the end wraps gamePlayer and round in a Pair typed as the legacy pair. The declared type and the objects inside it probably disagree, and the round's words are lost to the caller. I want the use case to return Pair<Round, List<RoundWord>> and map the chain's end to the round plus roundWords.orEmpty(), so a round without words still gives an empty list and never null. With that, the GamePlayer2 and ScrabbleRound imports go away, and the KDoc should say that it emits the new round with its words. Any subscriber that read the old pair still needs a look.

For the test I extend ScoreBoardGameTest. Next to the existing player-score repository I build a RoundWordRepository on the trampoline scheduler, with roundDao and a RoundWordDao sharing the same helper, so the adder's whole chain runs synchronously. The game starts with Ann holding one round worth 10 and Bob holding none. Bob passes with rebondPoints = 3, then Ann takes a FAILED_CHALLENGE_BONUS_MALUS of -5.

After reloading the game, the test checks three things. The sorted totals should be 5 and 0, since Ann's malus is subtracted and Bob's pass adds nothing. Bob's single PASS_ROUND should carry the rebond as tilesCount 3. The game's roundCount should be 1, because the pass is a turn and, I expect, the bonus/malus round is not, so it does not advance the count. The use case needs SharedPreferences, and I use a plain test preferences file from the application context for that.